The home screen gives no way to reach customer service. Its only wired entry is settings. Users need a button on the home page that opens the customer-service / question-answering screen, so they can contact support or leave messages without hunting for it.

MainActivity is the home screen, the entry point to the app's modules. Right now setListener only registers the settings view, and onClick's switch only handles R.id.home_settings, which starts settingsActivity. The service screen lives in the com.renlator.questionanswering package, but nothing on the home page leads to it. The layout probably already has a home_service view, though I still need to check that the id exists.

I'll follow the pattern the class already uses. I'll register home_service with the same View.OnClickListener, add a case in the switch that starts ServiceActivity with an explicit Intent, and import that class. The existing settings case already ends with a break, so a case can follow it without any change to it. So tapping settings will not also open the service screen.

ServiceActivity has to exist and be declared in the manifest; that still needs a look. A test should confirm that tapping each button launches only its own activity.